The configuration object still uses Kotlin's deprecated `toLowerCase`/`toUpperCase` calls. It also reaches the init context through the provider's getter, while newer code reads it as a property. I want this file brought in line with both, and the language and script lookup must resolve exactly as before.

Callers that pass the configuration along as a value need a way to get the object itself.

Request bodies also need the device's current UTC offset, in seconds, under "timezone_offset". A value the caller has already set must never be overwritten. This lets the server handle time correctly for each user.

Right now `appId` is initialised from `HiveCoreInitProvider.getInitContext()`: once for the package name and once for the `PackageManager`. If that lookup throws, it falls back to an empty string. The other new code in the tree, such as `LanguageHelper.getCurrentContext` and the request helpers, reads `HiveCoreInitProvider.initContext` as a property. So I read the context the same way here. Only the access form changes; the try and fallback stay as they are. I still need to confirm that the provider exposes `initContext`, so this file compiles against the current provider.

The language path calls `toLowerCase(Locale.US)` and `toUpperCase(Locale.US)` on several strings:
- the default locale's language;
- the script string obtained through reflection on `getScript`;
- the `lowerLanguage` key;
- the "language-script" key built with `String.format`;
- the country;
- the "language_country" and bare-language keys.

These calls are deprecated in Kotlin. `lowercase(Locale.US)` and `uppercase(Locale.US)` do the same mapping with the same explicit locale, so I switch each one. I keep `Locale.US` everywhere. Passing the default locale instead would risk the Turkish dotless-i problem and break keys in `validLanguageList`. The comment about upper-casing the country so that "zh_TW" matches still holds.

For callers that want to pass the configuration on as an ordinary value, I add a read-only `instance` property whose getter returns `this`. It holds no state of its own and there is no second copy, so every reader still sees the same `zone`, `readTimeoutSeconds`, `appId` and the rest. A custom getter makes sense for an object: a backing field pointing at itself would add nothing.

The time zone part is a file-private extension on `JSONObject`. It does nothing if "timezone_offset" is already present. Otherwise it puts `TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000`. Using `getOffset` at the current instant instead of `rawOffset` means daylight saving is included. The value is in milliseconds and real offsets are whole minutes, so dividing by 1000 gives exact seconds. The sign is positive east of UTC and negative west, which matches the comment. The `has` check probably also treats an explicit JSON null as present, so an explicit null from a caller survives too. `put` with an Int and a non-null key should not really throw `JSONException`, so swallowing it only keeps the helper from failing a request.

Because the helper is private, it can only be called from this file. I need to check where in this file the request bodies are built, so it actually gets called. I also need the `JSONObject` and `JSONException` imports in place.

A test should check that:
- `Configuration.instance` is identical to `Configuration`;
- the language lookup returns the same codes as before under a Turkish default locale, including "zh_TW" resolving through the underscore key;
- an empty object gets "timezone_offset" equal to the default zone's current offset in seconds, with a fixed default zone set for the test;
- an object that already has the key keeps its value;
- `appId` still falls back to an empty string when the package lookup throws.